When a page asks about several games, tapping one game's download button acts on whichever game was asked about last. It may launch or install the wrong app, or start a download it should not. A stop request can also halt another game's download. Each button should act only on its own URL's game and download.

Right now getAppInstallInfo writes the queried package and its status into single fields on the activity, installPackage and installStatus. startDownload later switches on installStatus with no link to rawUrl, so the answer depends on the order of queries. In the final else branch, getAppInstallInfo also reports installStatus without setting it, so a value left from an earlier call leaks into the reply. I will reset it to 0 there. I plan to keep a URL-to-package map on the activity. It has to be a synchronized map, because the bridge runs on the page's thread. startDownload will call getAppInstallInfo again with the package stored for rawUrl, so the switch sees fresh status for that URL. This is better than keeping a second status map, because the status reflects the app's current state on the device. If the page never asked about a URL, the lookup returns null, and I need to confirm that getAppInstallInfo treats that as an empty package. Re-querying may also re-trigger its page callback, which I should check.

The stop path has the same single-slot flaw. DownloadService holds one task, so ACTION_STOP has to carry the URL, and the service has to find that URL's task. Tests should cover two cases. First, query the game and then another URL, and startDownload for the first URL should still launch the game. Second, stop one of two running downloads, and the other should be left alone.